In the order list screen, reconnecting after a network drop always reloads the goods order list, even when the user is looking at refunds. Also, when loading a later page fails, the page counter stays advanced, so the next attempt skips a page. Reconnecting should refresh the tab the user is viewing, and a failed page load should leave paging where it was.

Right now onConnectRefresh calls loadData(API.GET_ORDER_LIST, true) no matter which tab is active. So on the refund tab a reconnect fetches goods orders instead of refunds. The screen already has isGoodsOrder(), reloadOrderList() and reloadRefundList(), so I can branch on the tab and call the matching reload. That way I also pick up whatever reset logic those methods already do, without repeating it.

mPage is probably incremented before a load-more request. If the server returns a non-success result, or the request itself fails, the counter is never rolled back. I'll decrement mPage in the failure branches of both list results, and in the outer failure path. I'll guard the outer case with mPage > 1 so page one is never undercut. I'll also exclude API.UPDATE_ORDER_STATUS there, since that call doesn't page. Tests should pin down that a reconnect on the refund tab loads refunds, and that a failed page-two load retries page two.